The ticketing payment error screen no longer builds against the current shared UI components. Its primary and secondary buttons set their labels through a `text` property assignment that the button component apparently no longer supports, and `BaseTemplateFragment`, which the fragment extends, now lives in the common tickets UI package and is no longer resolved from the payment package. The fragment should compile again and show the same labels, listeners, wrap mode and styles on every error state: generic, confirm payment, no retry, ask payment and the report-issue feedback button.

`TicketingPaymentErrorFragment` extends `BaseTemplateFragment` and fills the template layout for each payment status. In the default binding and in the confirm-payment, no-retry and ask-payment branches it labels `primaryButton` by assigning `text = getString(...)` inside a `run` block, next to `setDebouncedOnClickListener` and, in the three branches, `wrapMode = true`. When a report URL arrives as `ReportIssueUiModel.Success`, it does the same to `secondaryButton` before making it visible and calling `setStyle(R.style.RoundedButton_NoOutline_PrimaryVariant)`. The plain `TextView`s, `titleView` and `descriptionView`, keep their `setText(R.string...)` and `.text =` forms, and nothing needs to change there.

The build breaks in two places. The template's buttons are probably a custom component whose label now has to be set by calling `setText(String)`, because the `text` property is no longer assignable. The base fragment class also sits in `fr.galrotec.feature.tickets.common.ui`, so the payment package needs an explicit import for it. I could try to bring back a Kotlin property on the button, but every sibling fragment that uses these buttons needs the same change. That includes the cancellation error screens, the confirmation screen, the account management summary and the picture chooser. So I'll follow the component's API and call `setText(getString(...))` in each place. I keep `getString` so the argument stays a resolved `String`, which matches the overload the other callers use.

The mechanical swap has a few edge cases. Inside `run`, the unqualified `setText` has to resolve to the button, not to anything on the fragment. The comment about the default listener being replaced per status still holds, because only the label call changes. Both `wrapMode` and the debounced listeners stay exactly as they are. Other files in the module need similar fixes: the `navArgs` import moves to `androidx.navigation.fragment`, and the `PermissionState.Granted` comparison needs its `INSTANCE`. Any remaining `.text =` assignment on these buttons elsewhere in the module still needs a search.

A test should check that each status renders the expected button label: retry for the generic and confirm-payment cases, close for no-retry and ask-payment. It should also check that the feedback button becomes visible with its label once a report URL is emitted.